Several test classes each carry their own private helpers for opening the Me tab and finding a row of a list by its text, and they behave differently. The Me screen tests find rows by stretching the list to an unrealistic height so that every row binds at once, rather than finding them as a person would, by scrolling the row onto the real screen. The Me screen tests should share one way of reaching the Me tab's list and one way of finding a row, so all tests agree and stay small.

Today the Me screen test class has two private helpers. `meTab` clicks `R.id.tab_me`, waits until `MainActivityTest.shown(main)` is a `MeFragment`, and returns that fragment's `R.id.rcv`. `row` measures the RecyclerView at 1080 by 20000 pixels with EXACTLY specs, lays it out to match, and then searches the children for one whose texts contain the wanted text. If none matches it throws an AssertionError naming the text. The shared Harness already has a `meList` that returns the Me tab's list with the tab chosen, and a `rowShowing`. Other test classes keep their own copies as well: the service screens helper has `row`, `lay`, `tap` and `type`, and the customer source manager test has `row`, `type` and `returnFrom`.

The problem is duplication, and the copies don't agree. Stretching a list to 20000 pixels means every row binds, but that isn't what the app shows. A row found that way can sit far below the visible display, and clicking it there would never happen for a real user. The service screens `row` already does this better. For each adapter position it calls `scrollToPosition`, lays the screen out at the display's real size, and checks the bound children. When it finds the row it scrolls to that row's adapter position again, lays out once more, and returns the row kept on screen.

I'm making that scrolling search the one Harness `rowShowing`, with `lay` moved into Harness so it can use it. The older `rowShowing` only laid the list out through `listed`, and the Me test's own helper grew the list instead, so I drop both in favour of the scrolling search. I considered keeping the Me test's tall layout and simply reusing it elsewhere. That would spread the unrealistic layout into tests that currently scroll, so I reject it.

In this class, the work comes down to swapping `meTab(main)` for `meList(main)` and every `row(rv, …)` for `rowShowing(rv, …)`, then deleting the two private helpers and the now unused `MeFragment` import. The `started` helper stays, since it also asserts that the started activity resolves in the manifest. The other classes that lose their copies need their call sites and static imports pointed at Harness, and I still need to check each one.

There are a few edge cases. The header holding "张伟" or "王强" is position 0, so the search finds it without scrolling. The lower items, such as "关于我们", are off screen at display size, so the scroll is what makes them reachable. In the loop over items, each lookup starts again from position 0, so wherever the last click left the list doesn't matter. The `waitFor` on the header text still runs before the first lookup, because the header fills in after a network load. `texts(rv)` on the list as a whole is fine for that wait.

The existing assertions should pin this down unchanged. For the agent user, the header shows the flag, phone and company texts and the report, deal and invite counts. Each named item opens its declared activity. For the state-one user, tapping "佣金" shows a refusal dialog and starts nothing, and after it is dismissed, "我的收藏" still opens `FavoriteActivity`. If these pass with rows reached by scrolling, the rows a person can actually tap do what they should.